The API layer declares most endpoints twice, once as an RxJava Single and once as a Retrofit Call with a "Call" suffix. The reply handler that fills a LiveData only works with the Single versions. Callers should be able to use a single form of each endpoint and hand the plain Retrofit call to this handler. The LiveData results must stay the same: the parsed model on a good reply, and null on failure.

Today ResultLiveData extends DisposableSingleObserver<ApiResponse>. In onSuccess it posts null unless the reply's result is "success" and its code is "00". When type is null it posts the whole reply. Otherwise it takes data, or data[key] when key is set and data is a Map, round-trips that through Gson into type, and posts it. onError posts null. I'm making the class implement Callback<ApiResponse> so ContentViewModel can enqueue the call directly. That lets the duplicate Single/Call pairs in RemoteApi shrink to one Call method each. The other idea the interface suggests is keeping both forms and only renaming things, but that keeps the duplication this change is meant to remove.

Two edge cases are new. response.body() can be null, for example on a non-2xx status, so I treat a null body like a failed result code and set null. Retrofit's enqueue calls back on the main thread on Android, so setValue replaces postValue there. That is probably fine, but if any caller runs execute on a background thread instead, setValue would throw, so those callers need a look. The other observers used with these calls (BannerCallback, BaseViewHolder, ReportCallback, LyricCallback) need the same conversion. Tests should pin down four things: a null body gives null, a non-"00" code gives null, type null gives the body itself, and a keyed Map extract is parsed into type.